Every screen that calls the server through HttpUtil with a JSON response handler has to repeat the same boilerplate. Each one overrides the JSONObject variant of onFailure just to forward it to the string variant, so that a failed network call or a JSON error body still shows the "请求服务器失败" toast. This duplication is easy to forget on new screens, and forgetting it means the failure is silently ignored. The wanted outcome is that failure handling works consistently everywhere without each caller restating it.

Right now MyShareActivity, like SeePictureActivity, FadeBackActivity, MyPublishActivity, BeforeFragment and MyCollectionActivity, passes an anonymous JsonHttpResponseHandler to HttpUtil. Each one overrides onFailure(int, Header[], String, Throwable) for the real work: the toast, onRefreshComplete, and in the list screens rolling back page. Each also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string version with a null body. The comment on that override explains why. When there is no body because the network failed, or when the error body is JSON, the library calls the JSON variant, and without the forward the screen's cleanup would never run. That forward is identical in every caller, so I am moving it into one shared subclass, JsonHandler, in com.fentelor.util. The callers then extend JsonHandler and drop their copy. I prefer this to a helper method that each caller would still have to call, because a subclass gives the right behaviour by default.

JsonHandler has to keep the same signatures, so the existing onSuccess(JSONObject) and string onFailure overrides still compile and still run. It must forward only from the JSON variant and must not redefine the string one, otherwise it could recurse. I should also check the JSONArray failure variant and decide whether it gets forwarded too. Other callers of JsonHttpResponseHandler probably need the same swap. A test should pin down two cases: a failure with a null or JSON body reaches the string onFailure once, with a null responseString, and success still reaches onSuccess.